The compiler emits unchecked-conversion warnings wherever collections are created with raw types. In AstroActivity, for example, `astroPages` is assigned a bare `new ArrayList()`. The same pattern appears in other files, such as the meteor list and the weather widget's temperature and weather lists. These warnings bury real problems in the build output and weaken type checking. Collection creation should be properly typed so these warnings go away, with no change in behaviour.

Today the constructor of AstroActivity sets up `iconResIds`, then assigns `astroPages` a raw `new ArrayList()`, then creates the `Handler` and the `AstroDialogCallback`. Because the field has a declared generic type and the right-hand side is raw, javac reports an unchecked conversion. At runtime it changes nothing, since generics are erased. I'll switch to the diamond form, `new ArrayList<>()`, so the compiler infers the element type from the field declaration. I don't want to spell out the type argument: the field's element type is declared elsewhere, and repeating it would only add a second place to keep in sync. Suppressing the warning would hide the issue rather than fix it.

The construction order and the other fields stay as they are, so behaviour is unchanged. The same raw-to-diamond fix applies to the meteor list initialisation and to the two local lists in WeatherTrendWidget4x4, so I'll do those together. There is no logic to test here. The check is that the project compiles cleanly without unchecked warnings at these sites and that the astro pages still populate as before.